The tag theme no longer compiles: `TagShape` now lives in the `tag` package instead of `tagshape`, and its `Mu` shape group is now `ShapeSetM`. The theme should build again and keep the same rectangular outlined default tag shape.

Theme imports `tagshape.TagShape` and defaults `tagStyle` to `TagShape.Mu.RectangularLOutlined`. Both names are now stale, so I fix the import to `tag.TagShape` and point the default at `TagShape.ShapeSetM.RectangularLOutlined`. I assume this is the same shape under its new group name, not a different style. The other defaults (`iconTint`, `counterTint`, `buttonStyleRes`, `isStatic`) and the `HeaderStyle.HeaderTheme` supertype stay as they are. A typealias for the old group name would hide the rename and leave two spellings in use, so I update the reference directly instead.

`TagThemeModel` moves from `HeaderStyle.HeaderTheme` to `Theme.TagThemeSpec`, so that spec probably needs to be declared under `Theme`. I still need to check where it is defined and what it declares. Any other users of `TagShape.Mu` or the old package also need updating. A test should check that a default `Theme` still reports the rectangular outlined shape and that `counterTint` is still exposed.